On the end screen's list of suggested broadcasts, following two streamers in quick succession loses one of the taps. If I tap follow on one suggestion and then on another within a fraction of a second, only the second streamer is followed, and the first button falls back to its old state. Even when the taps are further apart, a follow still in progress can have its result thrown away once a different suggestion is tapped. Each suggestion should keep its own follow state, so a viewer can follow several streamers quickly and each tap lands.

Right now `suggestionFollowStateChanged` takes every tap from `updateFollowSubject` and runs it through a single 200 ms `debounce` and then one `switchMap`. The debounce is meant to keep only the last tap in a burst on the same button. Because the stream is shared across all items, though, a tap on item B within 200 ms of a tap on item A discards A's tap. In the same way, the `switchMap` disposes A's follow or unfollow call when B's call starts, so A's `doOnNext` never updates `followedSuggestion` and A's state is never emitted.

I want the debounce and switchMap to apply to each item on its own. So I group the subject by the item and run the existing debounce/subscribeOn/switchMap chain inside each group, then flatten the groups back into one stream. Rapid taps on one button still collapse to the last one, and a newer toggle of that same item still cancels its older call. Other items no longer interfere. Grouping relies on `VideoItem` equality, which the set already relies on, so that fits. Groups never complete, so there is one per toggled item for the life of the view model. That seems acceptable for a bounded suggestion list. The direction is still decided by the local set, not by item metadata.

Once the groups run independently, several follow or unfollow results can complete on different io threads at once. At the same time, the `data.map` that seeds `suggestionsFollowStateDefault` also writes to `followedSuggestion` and copies it. The set is probably not thread-safe, so I guard every contains, add, remove, addAll and copy with `synchronized(followedSuggestion)`. A test should tap follow on two suggestions quickly and check that both follow requests go out and both buttons show as followed.